The alias-edit screen tags its update request and its callback branch with a bare number (201). Other screens reuse that same number for the same endpoint. That makes pairing fragile and hard to read. Each request should be identified by a shared, named code instead.

Right now, the alias save in MyAliasModifyActivity calls postMap with the literal 201 for "userAPI/updateUserData". HandlerCallBack then switches on case 201. The comment beside it already warns that the number has to match the case. Nothing enforces that. The same 201 also shows up in MySignModifyActivity for the same endpoint, and other activities use 21, 12, 207, 222, 223 and 238 for their endpoints. A typo or a collision would route a reply to the wrong branch without any error. I want one named code per endpoint, and I'll reference MyHttpConnection.updateUserData at both the postMap call and the case label.

Because it is used as a case label, the constant has to be a compile-time int constant, so a static final field fits. I probably need to check that MyHttpConnection holds the value 201, or at least a value no other endpoint uses. The import and the comment wording change with it. The status handling in the callback stays as it is. The same swap happens in the sibling activities. A test should check that an updateUserData reply still reaches this branch.